The task dispatcher switch in DownUtil picks the request to run by bare integer task ids (1, 2, 3 … 82). Reading or changing it means looking up each number by hand to learn which task it is. That is error-prone: a caller and the dispatcher can drift apart without anyone noticing. The class already implements TaskConstants, which names these tasks. I want every branch to name the task it handles, with the same ids sending work to the same request methods as today, so the dispatcher and its callers visibly share one definition.

Right now the dispatcher switches on taskId with literal case labels. Case 1 builds the version request, 2 handles the app update with a Context, 3 the SMS request, 4 the first page, and so on up to 80, 81 and 82 for the second version check, chain merchants and the business-area switch. Several numbers share a branch: 12, 13 and 33 all go to getMerchantDetail. 52, 53, 55, 56 and 57 go to getMetantListVo. 64 and 65 go to qryCoupDetailMap. 68, 71 and 73 go to getMerchDetailVo. Little in the switch says what any number means. The only hints are the Chinese comments on some branches and the "SHANGQUAN_LIST" log message in case 51, and many branches have none.

The class declares that it implements TaskConstants, so the names are probably already there: GetVersion, UpdateApp, RecvSmsFriend, GetMerchDetailDialog, SHANGQUAN_LIST, GET_LOTTERY_RESULT, getVersion2, GetXYSPASInfo and the rest. The problem is that the dispatcher does not use them. Callers that start a task likely pass these names, while the receiving side hard-codes the numbers. If a constant's value is ever changed, the switch silently stops matching. I want the switch to refer to the same symbols so both ends move together.

I could leave the numbers and add a comment with each constant's name. That keeps the duplication, and comments rot just as numbers do. I could also replace the switch with a map or a polymorphic task object, but that is far more change than the problem needs. It would also disturb the per-branch try/catch blocks around EUtil.downCell and the chain-merchant calls. So I only swap the labels and keep every branch body, its fall-through grouping and its exception handling as they are. I qualify each label as TaskConstants.X rather than relying on the inherited bare name. That makes the origin explicit for a reader, even though the class implements the interface.

The key check is that each constant I use really holds the number it replaces. I need to open TaskConstants and compare them one by one. A single mismatch would send a task to the wrong request method or into default. Case labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literals. That also needs confirming. Two constants with the same value in one switch would be a compile error, which would at least surface any clash. A few pairs probably deserve a look: 49 and 50 (GetNewCoupList, GetHotCoupList) both call getCouponListRequest in separate branches, and 18 and 51 both call getQryMerByArea. Those stay separate branches. Odd spellings such as DownoadCoupon, GET_RECOUD and GET_DETAIL_PAGE_HISTROY are the existing constant names, so I use them as written instead of renaming them here.

No other file should need changing, provided the constants already exist with matching values. If any is missing or differs, that has to be settled in TaskConstants first. Whatever that turns up, the numbers must stay as they are, because callers may still pass raw ints.

A test should pin down the mapping itself. For each id the switch handles, it should assert that the constant's value equals the old literal. It should also assert that dispatching that id reaches the same request method as before, especially the grouped ids and the UpdateApp branch that returns the Context. An id not covered, such as 6, should still fall to default.